The playlists screen no longer fits the reorganised library screens. The player view model has moved to the shared view-model package, the song-menu base fragment now offers playlist access to every detail screen, and the activity's action button and header binding variable have new names. The playlists screen must build and behave as before. The activity button must still start a new playlist, and the header must still show the playlist list's state.

Right now PlaylistFragment imports PlayerViewModel from app.music.player.ui.viewmodel. It keeps a private final getPlaylistViewModel that casts the value of viewModel$delegate. In onViewCreated it attaches PlaylistAddClickListener to the activity binding's actionButton and passes the view model to ListHeaderBinding through setViewModel. The new library fragments, SongListFragment for example, call getPlaylistViewModel() as something inherited from SongMenuFragment, so the base class probably declares it now. A private method of the same name here would then clash. I make it a public @Override that still returns this fragment's own delegate, so the playlist list and the header use the instance they already used. I could drop the method and rely on the base, but I haven't checked which instance the base resolves, so overriding is the lower-risk step.

The remaining edits are renames. The import moves to app.ui.viewmodel.PlayerViewModel. The button becomes createPlaylistButton, and the header setter becomes setListViewModel. The activity and header layouts probably need to change to match. The button still lives on the shared activity binding, so each onViewCreated still replaces its listener. A test should check three things: a tap on the create-playlist button reaches PlaylistAddClickListener, the header receives the same PlaylistViewModel the list observes, and nothing breaks when the view is recreated.